When an LFlexibleTextView is declared without a normalTextColor attribute, its text ends up with a color value of 0, which is fully transparent, instead of the color it already has. Text should keep its existing color (for example from android:textColor or the theme) unless a normal text color is set explicitly.

Right now normalTextColor is read from the styleable with a fallback of 0. enabledTextColor falls back to normalTextColor, and pressedTextColor and selectedTextColor fall back to enabledTextColor. So if the layout sets none of them, every state color becomes 0, which is transparent. The view then probably builds a text color state list from these values, which makes the text disappear. Even a plain android:textColor on the view is overridden by that 0.

The fix is to fall back to currentTextColor. By the time this attribute block runs, super's constructor has already applied the TextView attributes, so currentTextColor holds whatever textColor or theme color was resolved. The cascade of enabled, pressed and selected through normalTextColor stays as it is, so they all inherit the sensible default. I should still check how the view decides whether to apply a color state list at all. If it tests normalTextColor against 0, that check now always passes, which may be fine but is worth a look.

A test should inflate the view with only android:textColor set and assert that the resulting colors match it. It should also assert that an explicit normalTextColor still wins.